The theme code in ThemeManager, like several other preference helpers, passes a bare 0 as the mode when it opens the "PREF_COMMON" preferences file. The theme lookup loop also uses a confusingly named iterator and an unneeded cast. A reader has to know that 0 means private mode to follow the code. The goal is a readability cleanup that states the intent by name. Behaviour must stay exactly the same: the same file, the same mode, and the same theme selection.

Right now ThemeManager has two places that swap AppPrefs over to "PREF_COMMON" by calling getSharedPreferences with the literal 0. One is the read path, guarded by isCommon. The other is setTheme, guarded by the prefsName check. After opening the file, both reset the editor and the name. In the read path, the loop over ThemeMode.getEntries() keeps its iterator in a variable called objects and casts each next() result to ThemeMode, even though the Iterator is already typed. The literal 0 is Context.MODE_PRIVATE, so I will import Context and use the named constant. That needs no new helper and changes no behaviour. I will also rename the iterator to iterator and remove the redundant cast. The matching loop stays as it is: Objects.equals on getKey against the stored string, then break on the first match.

I will leave the switching logic itself alone. Pulling the repeated open-file-and-reset-editor block into a shared method is tempting, but it goes beyond a cleanup. The same literal also appears in UserSession and SettingsReader for "PREF_BIZ", so those calls should get the same treatment. Any other callers still need a check. For testing, the useful assertion is that a THEME_MODE value written through setTheme is read back as the same ThemeMode. A stored value that matches no entry should fall through exactly as it does now.